The availability-management screen no longer builds because it is out of step with the rest of the app. The professional's email is read under the wrong intent extra key, and the availability adapter is constructed with parameter names that no longer match. Both need aligning so professionals can manage their availability again.

Right now GestionDisponibilidadActivity takes SessionManager.userEmail first. If that is null it falls back to intent.getStringExtra("email_profesional"), and then to an empty string. Other screens are being brought onto a camelCase vocabulary: emailProfesional, emailUsuario, rubroNombre. So the caller that launches this screen probably puts the extra under "emailProfesional", and the snake_case key would always miss. When there is no session, that lands on the blank-email path. I'll read "emailProfesional" instead of keeping both keys. The launching side still needs a look to confirm which key it actually uses.

DisponibilidadAdapter's constructor is also being called with mostrarAcciones, onEditClick and onDeleteClick. Those named arguments no longer line up with showActions, onEdit and onDelete, which is why this doesn't compile. I'm only renaming the arguments. The lambdas still route to empezarEdicion and confirmarEliminacion. A test should launch the activity with no session and the "emailProfesional" extra, and check that the screen loads instead of taking the blank-email branch.